The segment detail view shows the wrong rows for some segments. For NM1 segments with entity ID "PR", or with "82" or "XX", the detail table should drop the unused fields. Instead, after the first deletion the later ones land on the wrong rows, so real data disappears and unused rows stay. The contact segment branch has the same problem. Separately, the right-hand claim list's selection listener can fire when nothing is selected and passes a bogus claim index downstream. The detail table should show exactly the intended fields, and a cleared selection should be ignored.

In displayDetail, each segment type fills tableModelSegmentDetails and then trims rows it does not need by calling removeRow with fixed indices. The calls run in ascending order: 3 then 4 then 11 for the "PR" NM1 case, 3, 4, 5, 6 for "82"/"XX", and 1, 4, 5, 6, 7 in the contact branch. Every removeRow shifts the later rows up by one. So after removing row 3, the call for "4" actually removes what was row 5, and so on. For the contact branch, removing row 1 first shifts everything, and the last index, 7, may fall past the end of a shrunken table, depending on how many rows that segment has. That would throw rather than just remove the wrong row.

The smallest fix is to keep the same index sets and remove them in descending order. Then each deletion only shifts rows below indices I have already handled, and the numbers still mean the original row positions. The setValueAt label changes already run before any removal, so they use the original positions and need no change. I could instead rebuild the model without the unwanted rows, but reversing the order keeps the intent readable and touches nothing else.

In the valueChanged listener on listRightPane, getSelectedIndex() returns -1 when the selection is cleared, for example when the list is repopulated. The code then adds intTest and calls PassCurrentClaim with a claim number that makes no sense, then goes on to the display-name table and displayDetail. I add an early return when the index is negative. Tests should check four things. An NM1 with "PR" keeps its relabelled rows at 2, 7 and 8 and drops original rows 3, 4 and 11. The "82" case drops original rows 3 through 6. The contact branch drops original rows 1 and 4 through 7 without an index error. Clearing the list selection should not call PassCurrentClaim.